The listener classes for SelectTimeActivity have parameters named paramInt1, paramInt2, paramDatePicker and the like. Nothing shows what each value means, so it is easy to mix up year, month and day. They should get names that describe their content, with no change in behaviour.

In DateChangedListener, onDateChanged takes paramInt1, paramInt2 and paramInt3 and copies them into activity.year, activity.month and activity.day, then calls updateDisplay. The constructor takes paramSelectTimeActivity. Only the order of the assignments shows which int is which. That is fragile, mostly for the month, which the existing comment says is zero-based as DatePicker reports it. I will rename the parameters to view, year, monthOfYear and dayOfMonth, following the onDateChanged callback signature, and rename the constructor argument to activity. I do the same in TimeChangedListener (view, hourOfDay, minute) and TimeTabListener (index).

This is a pure rename. The field assignments and the updateDisplay call stay in the same order, so there is no new behaviour to test beyond confirming the build. A quick check is that picking a date still updates year, month and day, with January stored as 0. The other listener classes changed alongside still need a look to confirm none still uses the old names.